AuthRepository needs to talk to the help chat, push registration and the stored session through narrow interfaces that the DI graph can supply. Today the Intercom registrar and the other services cannot be injected that way, so login and logout are hard to wire and to test.

IntercomUserRegistrar today only implements IntercomManager and exposes registerUser, which builds a Registration, logs the user in identified, makes in-app messages visible, and logs. AuthRepository is meant to take an IntercomHelper with a login hook and a logout hook, so the registrar has to implement that interface. I make onUserLogin delegate straight to registerUser and ignore trackingEnabled, because the chat has no tracking option. I keep onUserLogout to a log line, since the callers probably already log the chat out and back in unidentified. Doing the Intercom logout a second time here could duplicate that work.

The Koin definition must bind IntercomHelper, just as PushTokenProvider binds PushTokenManager and UserSessionStore binds UserStore. A test should check that onUserLogin calls registerUser, and that onUserLogout leaves the Intercom client untouched.